The JSON adapters for network models read and write the inherited `__type` field directly through its underscored Kotlin name. That name is awkward to use. The adapters should use the cleaner `type` accessor from the network model package instead. The JSON key must stay `"__type"`, so the wire format and round-tripping behave exactly as they do now.

In `PayslipListPageOutputJsonAdapter`, `fromJson` builds the result and then overwrites the base-class `__type` only when the parsed value is non-null. `toJson` writes the `"__type"` key from `value.__type`. I want both paths to go through `type` from `com.soldania.core.network.model`. Because it is imported by name, it is probably a top-level extension property over the same backing field. Each adapter that uses it therefore needs that import. Some adapters get it through an inherited member and need no import, such as the user and config ones. The serialized key name stays untouched.

Shadowing needs care. Here the local holder is called `__type`, so `result.type = __type!!` is unambiguous. Another adapter, the job offer suggestion one, names the local `type` and assigns inside `apply`. There the explicit `this.type` receiver is needed, or the local variable would win.

A test should round-trip a payslip page and pin down three things:
- `"__type"` still appears in the output.
- A present value overrides the default.
- An absent key leaves the value that construction set.